When the server answers a publish request with a non-2xx status, the presenter still hands the null body to the view's publish-start callback as if the call succeeded. The view then has to cope with null and cannot tell an error from an empty result. Error statuses should reach the view's error path.

Right now onResponse in PublishPresenter forwards response.body() straight to onPublishStart whenever the activity is alive. Retrofit gives a null body for any non-2xx status, so the view gets null and no status code. That code is lost, although the response object holds it. The view interface already has onAccessTokenError, which takes an exception. Wrapping the response in retrofit2's HttpException keeps the status and error body available, and I don't need a new callback for that. I'll branch on response.isSuccessful(). The liveness check stays on the outside, and mCall is still cleared on both paths.

The same pattern runs through the other presenters (sync, need-help, get-cost and so on), so they get the identical treatment, and each one needs the HttpException import. A 2xx response with an empty body could still hand onPublishStart a null. A test should mock a 4xx/5xx response and check that onAccessTokenError fires with the right code and onPublishStart does not. It should also check that a 200 still goes to onPublishStart.